The update-checking code in UpdateService is hard to read. In compareVersions the names are crossed: the first argument's parts go into an array named after the second, and the reverse. The reader in the download routine is called "buffer", next to a char array named "buff". UpdateActivity's onPostExecute uses the abbreviation "rslt". Clearer names are wanted so the version check can be reviewed with confidence. Update behaviour must not change.

compareVersions(v1, v2) is documented as returning true when the second version is newer than the first. In the body, v2 is split into v1Arr and v1 into v2Arr. The loop runs over the first argument's part count and returns true if, at the first part where the two differ, the second argument's part is larger. So the logic matches the comment, but anyone reading it has to untangle the swap. I will name the parameters installed and latest, which is probably what callers pass, though I still need to check each call site's argument order. I will split them into latestParts and installedParts and keep the same loop bound and comparisons, so the results stay identical. Because the parameters are positional, callers need no edits.

In the fetch routine, "buffer" becomes "reader" so it is not confused with the one-char "buff". In UpdateActivity, "rslt" becomes "result". Both are local renames with no effect on behaviour.

A test should show that results are unchanged. A higher minor version gives true, an equal version gives false, and an older latest gives false. This confirms the renames did not swap the argument roles.